The result type delivered to our network callbacks has been renamed from HttpOperationResult to HttpResponse in the httpoperation library. DesignerOrderDetailActivity still refers to the old type and no longer builds. It needs to match the new name so the app compiles again.

DesignerOrderDetailActivity imports com.chonwhite.httpoperation.HttpOperationResult and overrides onActionResult(long, Bundle, HttpOperationResult). It calls super and then branches on the action id, with 3015 delivering the reloaded order. Since the library type is now HttpResponse, the import no longer resolves. The @Override is also probably broken, because the BaseAct signature presumably takes the new type. I only need to swap the import and the parameter type. The body, the super call and the 3015 branch stay as they are. I am not adding a compatibility alias, because every caller moves to the new name together.

The same rename has already been made in the other activities and fragments that override onResult, onRequestResult, onRequestSuccess, handleResponse and onDataLoaded. Other files still need a look for stray references. The compiler is the main check here. A quick test should confirm that the 3015 result still reaches this override and reloads the order view.